The code has redundant casts and unused local variables, for example casting the result of `sriProp.getString(...)` to `String` in `ConnectionBean`. Compilers and static analysis warn about these, and they clutter the code. I want them cleaned up without changing behavior, so real warnings stand out.

In `ConnectionBean`, the values read from `sriProp` for USER, creds, URL and MAX_CONNECTION_LIMIT are each cast to `String`. `getString` probably already returns `String`, so the casts do nothing except draw "unnecessary cast" warnings. I'll drop them and keep the calls and the `containsKey` guard for MAX_CONNECTION_LIMIT as they are. Behavior is unchanged: a missing key still leaves `tempStr` null. I do need to confirm the declared return type of `getString` on whatever type `sriProp` has. If it returns `Object`, the casts have to stay.

The same cleanup applies in a few other places. In `Utilities`, there is a never-used `method` local and an `(Object[])` cast on a generic `toArray` result. In `CostCollectorData`, a local only aliases `LINE_SEPARATOR`. In `Controller`, `request` merely aliases `req`, so every use of it should become `req`. No test can observe these changes. What matters is that compilation succeeds with fewer warnings and that existing behavior and tests stay the same.